Clean up compile-time noise and readability across the modules. The float-window setup in zyPlayVideo compares the SDK level against a bare 26, which is harder to read and lint than the named version constant. Elsewhere, redundant casts on findViewById results and list elements clutter the code. Behaviour should stay exactly the same.

In zyPlayVideo, when building the FloatWindow, the window type is chosen by testing whether Build.VERSION.SDK_INT is at least 26. If it is, TYPE_APPLICATION_OVERLAY is used; otherwise TYPE_PHONE is used. The comment above already explains this split by API level. The literal 26 is correct, but it is a magic number. Replacing it with Build.VERSION_CODES.O keeps the same >= comparison and the same value. It makes the intent obvious and matches how lint expects version checks to look. Nothing else about the window params (x, y, width) changes.

This is part of a broader tidy-up. In UIListCheck, its test, and ContactsListAdapter, the explicit casts on findViewById go away because the generic return type infers them. The adapter's SectionIndexer methods also drop the (Contact) casts on mContactsList.get(i), which probably already has a typed element. The TYPE_PHONE branch for older devices still needs to compile against the target SDK. No new test is needed beyond the existing suites still passing.